The REST client layer talks to the console over HTTPS, but today it accepts whatever certificate the server presents and any host name, so a console with a certificate the platform does not trust is still used. Such connections should be refused, with the platform's usual certificate and host name checks applied. Clients built on the generic invocation handler also misbehave. GET request parameters never reach the server. A Map passed as a parameter container ends up in the body a second time under its own key. A client interface without a response processor annotation fails outright instead of falling back to the method's annotation.

Right now `getTrustAllSslContext` builds an `SSLContext` around an anonymous `X509TrustManager` whose checks do nothing and whose accepted issuers are null. The hostname verifier returns true for every host. `SpogConnection` has the same two pieces. I want the platform's own checks to decide. The smallest change is to keep both methods and the way the client builder is wired, and call `init(null, null, new SecureRandom())`. With null trust managers the context falls back to the default ones. The verifier then delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. My understanding is that it is consulted only when the certificate does not already name the host, but I should confirm that with the JAX-RS implementation in use. The unused imports go.

In both parameter-building loops, a parameter whose key marks it as a container is checked to be a Map and merged with `putAll`. Control then falls through to `ret.put(key, e.getValue())`, so the map itself also lands in the result under its container key. Adding `continue` after the merge fixes both the payload and the request builders. A non-Map container still throws `IllegalArgumentException` as before.

For GET, the current code adds request parameters with `builder.property(...)`. Those are client-side request properties, not query parameters, so nothing reaches the server. I'll build the `WebTarget` first and add each entry from `buildRequest(requestParam)` with `queryParam`, mapping null values to an empty string as the old code did. Then I call `request(...)` on that target. This has to happen before the builder exists, because query parameters belong to the target and not to the invocation builder. It applies only when the method is GET and `requestParam` is non-empty, so the other verbs are unchanged.

The response processor lookup calls `clientClz.getAnnotation(ResponseProcessor.class).mapper()` directly. If the client interface has no such annotation, that throws a NullPointerException. The `responseProcess == null` fallback can never fire, because an annotation member is never null. Probably the default for `mapper` is `AbstractReponseMapper` itself, since the later check already treats that class as "no processor". So I'll read the client's annotation and fall back to the method's when it is absent or names `AbstractReponseMapper`. Then I derive the class null-safely. If neither is annotated, the raw `Response` is returned instead of the NullPointerException thrown now.

A few neighbours need to move with this. `SpogReponseProcessor.convert` dereferences `getMediaType()`, which can be null for a body-less response, so that needs a null guard. In `SpogRequestHandler`, the retry after re-login never checks the second response, so a token refused again passes through silently. It should be checked like the first one. `SpogConnection.disconnect` is empty and should close the client.

Tests should pin the following down. The WireMock console gets an HTTPS port, and its certificate is not one the platform trusts. A call through `SpogBuilder` must fail with `SSLException`. A login through `SpogClientBuilder` must fail with a `ProcessingException` caused by `SSLException`. A small anonymous client interface whose processors sit only on the methods must send `type=backup` as a query parameter on GET. It must also POST a body that merges a map with a named field into one flat JSON object. Finally, a 401 that persists after re-login must surface its error code.